The Robolectric tests for the OTP screens each spell out their own copy of the three screens that show the OTP list: the push navigation launcher, the otp flavour's navigation screen and the older authenticator screen. Each test also hand-builds the VIEW intent for a link and addresses it to the screen being tested. This duplication makes the tests noisy and easy to let drift apart. The shared test helper should provide both the screen set and a way to open a link on a given screen, so each test states only what it checks.

Today OtpScreens offers viewIntent, start, startResolved and freshInstall. OtpDuplicateTest, OtpDownloadTest and OtpLinkTest each build an inline array of OtpPushNavigationActivity, OtpNavigationActivity and OtpAuthenticatorActivity. Each then calls viewIntent(link), setClass on the application, and start. I'll add a public SCREENS array to OtpScreens. It holds the same three classes, keeping the same order so the loops behave as before. Its element type is AppCompatActivity, and it names the three activity classes, so I import them into the helper. A generic array can't be created directly, so I build a raw Class[] and suppress the unchecked warning. The callers loop with Class<? extends Activity>, which still fits.

I'll also add open(screen, link), which builds the addressed VIEW intent and delegates to start, so it still idles afterwards. OtpDuplicateTest already has a private helper called open that also answers the save dialog. I'll rename that to save so the two aren't confused. The launcher case in OtpDownloadTest still resolves the intent through startResolved rather than addressing it. The tests that drop their own freshInstall setUp probably move onto a FreshInstall base class, which I still need to check. The existing per-screen assertions, such as the "282 760" code and the snackbar text, should pass unchanged, because the intents themselves stay the same.